When I export a project as a zip, scenes I have deleted since the last export still end up in the archive. The previous compiled output is never cleared before recompiling, so stale files get packaged. Each export should contain only the scenes that currently exist.

ZipFileExportOperation checks whether compiledSceneOutPath exists as a directory and calls File.delete on it before running CompileSceneOperation. File.delete only removes an empty directory, so once an earlier export has left compiled scenes there, the call quietly fails. The new compile then writes over the same folder, and every compiled file from a scene that has since been removed stays behind and gets archived. The fix is to delete the whole tree. Guava's Files is already used nearby, so Files.deleteRecursively is the natural choice over writing my own walk. Its IOException has to be handled inside run(), which is a Runnable, so I'll wrap it with ExceptionUtil.wrap as the surrounding code probably does with other checked failures.

I'm keeping the existence and isDirectory guard, so a missing output folder on the first export doesn't throw. I should check whether CompileSceneOperation creates the folder again after the delete. The debug Module clears its output with deleteDirectoryContents, which keeps the folder itself. A test should export once, delete a scene, export again, and check that the archive no longer holds that scene's compiled output.